A failed save or open currently looks like it worked. When File > Save cannot write the file, no error is shown and the table is marked clean, so unsaved work can be lost. When File > Open picks a file that is not a timetable, the current file name still changes to that file. A failed save should report "File cannot be saved" and leave the table unsaved. A failed open should report the error and keep the current file name.

Right now `saveTable` catches `FileNotFoundException` and `IOException` and does nothing with them. It returns void, so `saveFile` goes on and sets `dirty=false` even when nothing was written. `openFile` has a similar problem. It sets `currFileName` and the status bar text before it calls `retrieveTable`. A bad file does get "File cannot be opened" from `retrieveTable`, but by then the name and status have already changed. I am making both methods return a boolean. I prefer this to checking the message text or a side flag afterwards, because the callers can branch on the result directly. In `saveFile` a false result returns false before `dirty` is cleared. In `openFile` I fold the retrieve call into the condition, so the status bar and `currFileName` are only updated on success. Other callers of these two methods probably just ignore the return value, but I still need to check them.

The test covers both paths. For save, I point `currFileName` at a directory, which cannot be written as a file. It should get "File cannot be saved" and `dirty` should stay true. For open, after a good save to "hillside.tt", I use a stubbed Filer that returns a plain text file. It should get "File cannot be opened", and `currFileName` should still be "hillside.tt".